The tour search and filter screens pass Android result codes back and forth as bare numbers, 2576, 2577 and 2578. These are repeated in many activities, with comments explaining what each one means. That makes the code hard to read and easy to break: one mistyped number in one screen silently stops results from being handled. I want each meaning defined once, by name, and used the same way everywhere.

In SearchActivity's onActivityResult, the destination, departure, keyword and start-date cases each check resultCode against the literal 2576. For departure, keyword and start date, it also checks that the returned "changeState" extra is absent or not "notChanged" before calling doTask. The sub-screens that answer, such as StartDateSelectActivity and DestinationSelctActivity, call setResult(2576) as a separate literal. The filter screens do the same with 2577 for cancel and 2578 for submit. Nothing links a sender to its receiver except that the numbers happen to match.

I'll use named constants in QuareVelConfig, in com.quarevel.tools: DONE, CANCEL and SUMBIT. The unclear spelling of SUMBIT needs checking before anyone relies on it. I'll replace every sender and receiver together, because changing one side alone gains little. The constants have to keep exactly the values 2576, 2577 and 2578, so any caller still using a literal keeps working. I prefer a shared config class to per-activity constants, because the codes cross activities and would otherwise be defined again in each one. The changeState logic and the doTask calls stay as they are. Each file also needs the QuareVelConfig import. A useful test checks the three constant values and that each sub-screen's done path still triggers its caller's refresh.